The widget's broadcast action names are typed out as full literal strings everywhere they are sent or filtered, including MainActivity's reload calls. A single typo would silently break a refresh, reload or update notification. Each action should be defined once and referenced from every sender and receiver.

In MainActivity, both configuration paths set widget style 0 ("large") and then call CityAirWidget.sendRefreshEvent with the literal "com.fendenex.aqicn.airwidget.intent.action.RELOAD". The same literal, along with REFRESH, CLICK, AQIUPDATED, AQIUPDATING and FRAGMENTNAVIGATION, appears across the configure activities, UpdateService, WidgetDisp, AppModel and AppViewActivity. Nothing ties these copies to what the receiver matches, so drift goes unnoticed until a widget stops reloading.

I'll have MainActivity pass CityAirWidget.RELOAD, keeping each action constant beside the class that owns or handles it: widget actions on CityAirWidget, update broadcasts on UpdateService, and navigation on RefreshableFragment. The constant must hold exactly the old string, since manifest intent filters probably still match the literal text, and those filters need a look. The other call sites change the same way. A test should check that each constant equals its old string and that a reload from MainActivity still reaches the widget receiver.